Load-result callbacks across the app implement several separate ResultCallback interfaces whose method names disagree. One uses onFinish and onFailure, others use onFailure and onEmpty, and another uses onMatchDetailsLoaded and onActionWithFlag. The same outcome goes by different names from one class to the next. We want one shared result-callback contract with consistent names, so callers and implementers agree on what success, error and silent failure mean.

PredictionDialogCallback implements the ResultCallback from app.network. Its onFinish is empty, and its onFailure(errorMessage, isCower) hides progress and shows the message with its flag. Other callbacks pull ResultCallback from app.core or app.callbacks, so the error-with-message case is "onFailure" in some classes and "onActionWithFlag" elsewhere. I am consolidating on a single generic interface in app.callback with onSuccess, onError(message, retry) and a no-argument onFailure for a logout or nothing to show.

For this class the mapping is mechanical. The messaged path becomes onError and keeps hiding progress before showing the message. The empty onFinish becomes the empty onFailure. I am not adding progress handling to the silent path here, though that probably still deserves a look. Every data-store caller then has to invoke the renamed methods, and the other implementers need the same remapping. A test should check that onError hides progress and shows the message with the flag passed through unchanged.